The fields on GiftPlayInfo have names that do not match what they hold. The sender's user id sits in `playId`, the nickname in `senderId`, the avatar in `senderToken` and the gender in `repeatCount`. The anchor id is stored in `startTime` and the batch id in `duration`. Anyone reading the parser, the streak logic or the widgets is easily misled. Rename these fields so each name says what it holds. Behaviour must not change.

Right now GiftMessageParser copies the JSON keys into GiftPlayInfo fields whose names describe something else. `batchID` goes into `duration`. `fromUserId` goes into `playId`, `fromNickname` into `senderId` and `fromAvatar` into `senderToken`. `fromGender` goes into `repeatCount`, which sits under the "数量" section even though it holds a gender. `anchorId` goes into `startTime`, which is commented as a timestamp. On top of that, `canMerge` compares `currentAnchorId` against `startTime`, and `highPriority` compares `playId` against `UserPrefs.getUserId()`. Nothing is wrong functionally, but GiftUtils.isSameStreak, its javadoc, the banner and count widgets and the message adapter all read these misleading names. For example, `duration == 0` actually means "no batch id". I am renaming them to `batchId`, `senderUserId`, `senderNickname`, `senderAvatar`, `senderGender` and `anchorId`. While I'm there, `resourceUrl` and `resourcePath` in GiftPlayInfo become `announcement` and `announcementButton`.

A plain rename that keeps every value and every comparison the same is the right scope. Fixing the semantics of merge or priority would be a separate change. Every reader has to move with the fields: GiftPlayInfo.create, where the `time` parameter becomes `anchorId`, plus toString, GiftUtils, GiftCountWidget, GiftBannerWidget and RoomMessageAdapter. Other readers probably exist elsewhere and still need a search, because any missed reference breaks the build. Tests should pin the parsed values to the new fields. They should also check that `highPriority` and `canMerge` keep their current truth conditions, and that a missing `anchorId` still reads as 0.